The static setup in MediaChapterDtoSerializer builds its descriptor through a redundant second variable, serialDesc2, that only aliases serialDesc. That makes the block harder to read than it needs to be. It should be written with a single variable so it matches the tidier style wanted across the sibling DTO serializers.

Right now the static block creates a PluginGeneratedSerialDescriptor with the serial name for MediaChapterDto and a count of 3. It assigns it to serialDesc, copies that reference into serialDesc2, and calls addElement for "id", "media" and "pages" through the copy before storing serialDesc in descriptor. Both names point to the same object, so the alias adds nothing except noise. I will drop serialDesc2 and make the three addElement calls directly on serialDesc. Their order stays id, media, pages, because the comment says that order fixes the indices decode uses. Every element stays marked false, meaning required.

The same alias pattern appears in ScanDtoSerializer, ItemIdSerializer and TitleDtoSerializer, so I am cleaning them the same way, along with their redundant casts. Behaviour should not change. A round-trip test for MediaChapterDto should pin down element names, their indices 0–2, the element count of 3, and that each element is required.